The task classes in the Solle Ren plugin inject the same AttackHelper and SolleRenState dependencies, but each class names its fields something different and misleading. In SafeSpotTask the AttackHelper is called "filter", and other tasks call it "util", "cache", "pathing", "tracker" or "solleRenState". This makes the code hard to read and easy to misunderstand. The dependencies should have consistent names that say what they are, with no change in behaviour.

In SafeSpotTask the injected AttackHelper is stored in a field named filter, and the constructor parameter has the same name. The code calls filter.isAdjacentToPlayer(npc) in two places: in the safe-spot loop over waveTask.getMonsters(), and in the stream that collects NPCs matching a task's ids that are not adjacent to the player. The name filter hints at a predicate or list filter, but the object is a helper for attack and adjacency checks. The sibling tasks have the same problem, with names that point the wrong way. PrayerSwitchTask names its AttackHelper solleRenState, which suggests it is the SolleRenState type. Wave31Task and WaveOneToSixTask use tracker and context for the real state.

I'm renaming the field to attackHelper in SafeSpotTask. In SolleRenWaveTask, PrayerSwitchTask, WaveOneToSixTask, Wave31Task and BankTask I'm applying the same rename to the AttackHelper field, and any odd SolleRenState field becomes state. Constructor parameters are renamed to match the fields. Injection is by type through @Inject, so changing the names cannot affect wiring. Every use of the old field names has to be updated, or the build breaks. Elsewhere in each class I still need to check that no local variable already uses the new name, because it would shadow the field. No behaviour changes. The test is that the project compiles and the existing safe-spot and wave logic still picks the same NPCs.